In the course detail list, rows for white-tee rounds sometimes show their play-rule label in the wrong colour. Because list rows are recycled, a white-tee row can inherit black, blue, red or gold text left over from whatever tee the view displayed before. On scroll, a white-tee label can therefore look like a different tee, which misleads golfers reviewing their rounds. White-tee rows should always show the label in the normal text colour defined by the row layout, no matter which row the view was used for earlier.

In `getView`, the adapter sets the play-rule text by tee code. Codes 0, 1, 3 and 4 each set a label and a matching colour from resources: black, blue, red and gold. Code 2 sets only the "白Tee" label and never touches the colour. The existing comment says this outright: white sets no text colour. Since `CourseView` holders are reused through recycling, `playRuleTx` keeps whatever colour the last non-white row gave it. That stale colour is the bug.

The fix is to reset the colour in the white branch. I could add a white or default colour resource and set it like the others. That would duplicate whatever the layout already declares, though, and the declared colour may be a state list or a theme attribute. Instead I'll capture `playRuleTx.getTextColors()` in the `CourseView` constructor. The holder is built when the view is first inflated and before any branch has recoloured it, so this is the layout's own `ColorStateList`. I'll store it in a new `defaultRuleColors` field and reapply it in the code-2 branch with `setTextColor(ColorStateList)`. I'll also update the comment so it says white uses the layout's text colour.

Any other tee code still leaves both text and colour as the view last had them. That is the documented behaviour, so I'm not touching it here. A test should bind a row with a coloured tee code, for example 3, then rebind the same recycled view with code 2. It should check that the label's text colours equal the ones the freshly inflated layout started with. It should also check that the coloured codes still get their resource colours.